In the numeric preference dialog, entering text that is not a number, such as a lone minus sign, makes the range check crash instead of warning the user. The dialog should show the format-mismatch toast and stay open so the value can be corrected.

When the preference has a min or max value, the dialog fragment's positive-button handling parses non-empty text with Double.valueOf before comparing it to the bounds. Empty text skips this. The existing comment even notes that non-numeric text makes Double.valueOf throw. So something like "-" raises a NumberFormatException that nothing catches, probably taking the app down. I want to catch NumberFormatException right at the parse and handle it like the other validation failures: show the existing ValueNotMatchFormat string as a long toast and return early, so the dialog does not close. I prefer this over pre-checking with a regex. Double.valueOf already defines what counts as a number, and a second grammar could drift from it. I also update the comment.

In TaskFormTest, after the out-of-range case, I set the edit text to "-" and click the positive button. The test should assert that the latest toast is the format message and that the dialog is still showing.